Code elsewhere in the project calls KSPkcs5's string-decoding routine under names the class does not provide, including decodeMessage, labelOf, unmask, resolveKeyName, lookupText and decode. Those calls do not resolve, so the build fails. Each of these names should give exactly what decodeString gives.

KSPkcs5 already has a working decodeString(String). Some callers reach it through other names that take and return a String the same way: decodeMessage, anyValidIdentifierName, labelOf, unmask, resolveKeyName, lookupText and decode. None of these exist on the class today, so those calls fail to compile. I could rename every call site to decodeString, but that touches many files and churns code I don't own. I could also give the class placeholder bodies, as ReqInfoBean and KSHmacSha do with "1". That would be wrong here, because KSPkcs5 has a real decodeString. So I'll add thin public static methods that just return decodeString(str), which is the same approach KSBigInt takes with its own alias set.

Before adding them I still need to confirm the class has no existing method with any of these names and a single String parameter, especially something as generic as decode. A clash would be a compile error. A test should check that each alias returns the same value as decodeString for the same input, including null and empty input, and that the dependent callers now compile.